Guideline2 in package max does not compile. It refers to LinearSystem, SolverVariable and ConstraintAnchor without importing them. It calls getObjectVariableValue as if it were a static method on LinearSystem rather than on the solver instance. It also reads the anchor's final-value flag as a field when it should use the public accessor. It needs to build against the constraintlayout core library so the guideline can be positioned and solved correctly.

Right now the class imports only ConstraintWidget, but it uses LinearSystem, SolverVariable and ConstraintAnchor throughout, so none of those names resolve. I'm adding imports from androidx.constraintlayout.core for those three, plus ArrayRow and ConstraintWidgetContainer. The remaining methods probably use the last two, but I still need to check that against the rest of the file. In the method that updates from the solver, the anchor value is read by calling LinearSystem.getObjectVariableValue statically. That lookup belongs to the specific solver instance holding the solution, so it should go through the linearSystem parameter. I could add a static helper instead, but that would ignore which system was solved.

In the constraint-adding path, reading constraintAnchor.mHasFinalValue directly depends on that field being accessible from this package, which it probably is not. I'll switch to hasFinalValue(), the same accessor style already used for getFinalValue() two lines down. The branching on dirty, the begin check, and the orientation-1 vertical versus horizontal handling stay as they are. A test should check that a guideline whose anchor has a final value gets an equality at that value. It should also check that after solving, the guideline's position matches the value the solver holds for its anchor.